In the equipment transfer list, a row whose record has a null status makes its binding fail. The exception is only printed, so that row keeps leftover content from its previous binding. A null status should just hide the action bar, like any non-"Pending" status does.

Right now onBindViewHolder wraps the whole bind in a try block that prints exceptions rather than throwing them. The comment above it even names a null status as an example of a failure. The cause is the check reocord.getStatus().equals("Pending"). When the status is null, that call throws. Every field after that line, and possibly the action bar visibility itself, keeps whatever the recycled view held before. Flipping the comparison to "Pending".equals(reocord.getStatus()) makes null fall into the else branch, which hides relativeBottomsheet.

I'm keeping the exact, case-sensitive match. Other statuses and different cases still hide the bar, as the existing comment says. I'll also drop the null-status example from the comment near the try block, because it no longer applies. A test should bind a row with a null status after a "Pending" row and check that the bottom sheet is GONE.